The right-triangle solver screen still relies on two helper classes with unclear short names for screen width and dp-to-pixel sizing. It also imports the image loader from its old package and sets its screen identifier ("15" / "1015") in fields named differently from the other bridge calculators. It should use the same clear, shared screen and size utilities, the relocated image loader, and the common title/subtitle fields. Its sizing and identifiers must not change, so it stays consistent with its sibling calculators and keeps building.

In `setup`, `RightTriangleSolver` sets `fallbackValue = "15"` and `fallbackCode = "1015"`. It computes `activity.unitW` as `(j_2.a()-c_2.a(20))/642`, truncates the 300-unit height into `height1`, and derives `unitH` from that. It then sizes `photo_view_out` and `ll_outoutcover` with `c_2.a(200)`, and the other frames with `height1`. The names `j_2` and `c_2` say nothing about what they do. From how they are used, `j_2.a()` is the screen width and `c_2.a(n)` converts dp to pixels. The sibling calculators are moving to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`, and to `ImageLoader` under `app.image`, so this file has to follow or it drifts, and it probably stops compiling once the old package is gone.

Most of this is a straight swap, so the scaling arithmetic stays the same: the 642 divisor, the truncation of `height1`, and the 200 dp heights. I'm keeping plain imports here rather than the fully qualified calls some siblings use. For the identifiers, `SimpleBridgeCalc` and `ClassicsCalculation` already assign `title`/`subtitle`, and `ClassicsBridgeCalc` is renaming `sign`/`hang` to them. So `BridgeCalcBase` probably exposes `title` and `subtitle`, and this class should set those with the same values. I should check that nothing still reads `fallbackValue`/`fallbackCode`. I should also check that `ImageLoader.loadImage` exists in the new package, since the other calculators call `ImageLoader.load`.

A test should fix `title` to "15" and `subtitle` to "1015". It should check that `unitW` equals the screen width minus `dp2px(20)`, divided by 642. It should check that `unitH` times 300 equals the integer `height1` given to the frames. It should also check that the two outer views get `dp2px(200)`.